When a payment fails while the main screen is open, the buy banner keeps counting down from the earlier failure instead of starting over. A user who failed to pay 90 minutes ago and fails again now still sees under an hour left. Each new failed payment should restart the banner's countdown from that moment.

The banner's countdown probably starts once, when the main screen comes up, from the stored pay_failed_time. A later failed payment stores a fresh pay_failed_time and then sets MainViewStatus.showBuyHb to true. The banner then likely only makes itself visible again while the old timer keeps ticking against the old start, so it stays in the "00:" range. I want the banner's reaction to showBuyHb to re-read pay_failed_time and restart the countdown from it. I prefer that to having each tick read shared preferences, which would add work on every second for an event that is rare. Restarting means cancelling the running timer first. Otherwise two timers write to tvTime and the text flickers between the old and new values.

The test sets a failure 90 minutes back, launches MainActivity, and checks that the banner shows "00:". It then stores a fresh failure time and signals showBuyHb. It checks over several half-second idles, not once, so a leftover old timer that overwrites the new text would fail it.